CustomWebView (and TencentWebView, which behaves the same way) no longer compiles against the shared code it depends on. The download helper's entry point and the error view's image and title fields have been renamed elsewhere, so the old calls fail. The web views need to use the new names. Behaviour must stay exactly as it is: downloads start from the download listener, and the error view shows the same image and text for no network and for connection-type failures.

CustomWebView currently calls FileDownloader.downloadFile(getContext(), url) from its DownloadListener. In the error handling, it reaches into errorView.imageView and errorView.textView. If the network is unavailable, it sets the qfq_web_error drawable. If the error code is ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_CONNECT or ERROR_IO, it sets qfq_web_404. The shared pieces have been renamed: the downloader's method is now download, and the error view exposes errorImage and errorTitle. So these references break. The project is also moving other shared types, such as the toolbar and login-state classes used by BaseFragment, to new packages. This is part of that same sweep.

The fix is a straight rename at each call site. I keep the arguments, the drawables, the StringDecoder.decode text and the branch conditions as they are, so nothing observable changes. I could add aliases with the old names to the downloader or the error view. I won't, because that keeps two names alive and leaves the sweep half done. TencentWebView has the same four error-view references and the download call, so it gets the identical rename. I still need to search for any other users of downloadFile, imageView or textView on the error view. A compile is the main check. A small test should also pin down that both error branches show the error view with the expected drawable, and that a download event reaches FileDownloader.download with the URL.